The workout screen declares an exercise length of 60 seconds and a rest length of 21 seconds, but every timer is built from hard-coded millisecond literals (60000 and 21000). A comment says the numbers must match, which is easy to get wrong. Changing a duration today means editing several scattered places and hoping none is missed. I want the declared durations to be the single source of truth for all exercise and rest timers, with unchanged behaviour: 60 seconds of exercise, 21 seconds of rest. A little incidental clutter in the same activity could go too.

Right now StartActivity declares ExerciseDuration = 60 and restDuration = 21, but neither value is read where it matters. MyCountDownTimer is constructed with 60000 in several places: the initial timer in onCreate (started only after the user confirms in the areyouready dialog), the restart after cancelling the old timer, the method that moves to the next exercise, and the one that skips the rest period. MyCountDownTimerRest is constructed with 21000 in the method that shows the quote and starts the rest. A comment above the fields only asserts that the literals match the fields. Nothing enforces that, so the duplication is the problem.

The fix is to build every timer from the fields, using ExerciseDuration * 1000 and restDuration * 1000. I'm keeping the fields in seconds rather than turning them into millisecond constants, because seconds read better and the fields may be used elsewhere as seconds. I'd want to check that before changing their meaning. Both fields are int and the products are small, so there is no overflow, and the conversion to the timer's long happens as before. Each construction site needs the same substitution. If I miss one, a single path (for example the skip-rest path) quietly keeps the old length after someone changes the field. The field comment should then describe the unit and the conversion instead of claiming the literals match. The rest-timer comment also loses its "21000 ms matches restDuration" clause but keeps the note that constructing the timer switches countDownName to "rest".

I'm not touching the cancel-before-recreate order in the restart path. Cancelling countStartExercise first is what stops a stale onFinish from starting a second rest. I'm also leaving alone the countRest null check in the skip path and the point where a new MyCountDownTimer resets countDownName to "exercise" so pause targets the right timer.

While I'm in the file, two small cleanups change no behaviour. The local value = 10 used only once in setStreamVolume gets inlined. The comment there still explains that the argument is an absolute index and that flags of 0 show no UI. The temporary rater Intent in the menu_rate case also gets inlined into startActivity.

For testing, the key thing to pin down is that the exercise countdown starts at 60 seconds and the rest countdown at 21 seconds on every entry path: the first start after the dialog, the restart, advancing after a rest, and skipping a rest. A useful check is to change ExerciseDuration or restDuration temporarily and confirm that all paths follow. A quick look at whether any other code still hard-codes 60000 or 21000 is also worthwhile.